In TksDayLeafAnimPart, the leaf animators set their repeat behaviour with bare numbers: a repeat count of -1 and repeat modes of 1 and 2. A reader has to decode these and relies on comments to do it. Replace the numbers with the named ValueAnimator values so the intent reads directly. The animation should behave exactly as it does now. Do the same in the other animation parts.

Right now rotateAnim, scaleYAnim1 and scaleXAnim1 each call setRepeatCount(-1). rotateAnim uses setRepeatMode(1), and the two scale animators use setRepeatMode(2). The comments nearby already spell out the meaning: RESTART, so the spin loops until the image ends, and mode 2 is REVERSE, so the scale swings back and forth. The numbers are correct: INFINITE is -1, RESTART is 1 and REVERSE is 2. The only problem is readability and the risk that someone mistypes a mode. I will swap each literal for ValueAnimator.INFINITE, ValueAnimator.RESTART or ValueAnimator.REVERSE. That keeps the values the same. Writing local constants or a helper would just rename what the platform already names. The same replacement is going into sibling parts such as PetalAnimPart and MOMLoveFramePart, so the project stays consistent.

These are compile-time constants with the same values, so durations, interpolators and the order in which animators go into listAnims stay the same. I need to check that this file imports ValueAnimator, or can reach it. The animators are probably ObjectAnimators, but the constants live on ValueAnimator. The comments that mention RESTART and mode 2 may now say more than they need to, but they remain accurate. A test, if I write one, should assert that getRepeatCount() is INFINITE and getRepeatMode() is RESTART for rotation and REVERSE for scaling.